The measure policies type the layout direction they read from the measure scope as an unclear name, Y1.q_2. That makes the layout code hard to follow and review. The local should carry the real Compose type, LayoutDirection, so that readers can see what is passed into the measurer.

In CardLayoutMeasure's measure method, the direction is read with measureScope.getLayoutDirection() and stored in a local typed Y1.q_2. That local is then passed straight to this.$scope.f along with the constraints, collapse state, measurables and placement map. The value is already Compose's layout direction, and only the declared name hides it. The fix is to import androidx.compose.ui.unit.LayoutDirection and declare the local with that type. I am not adding a cast or a wrapper, because a cast would suggest a conversion that never happens. Behaviour stays the same: the state reads before and after measuring, the call to f and the packed size handling all stay put.

The same pattern appears in several sibling policies: FlowMeasurePolicy, both ReceiptMeasurePolicy classes, SpendingsMeasurePolicy, ConstraintMeasurePolicy and RowMeasurePolicy. They should move together so they stay consistent. Type-level renames elsewhere, such as those in ReceiptComposables, go along with this. The key check is that the code compiles. That can only hold if getLayoutDirection()'s return type and f's parameter accept LayoutDirection, so both signatures still need a look. A layout test in both LTR and RTL should show unchanged placements.